The signing repository, like many interfaces and use cases around it, declares its asynchronous results with the opaque type `w_2` from `r40`. That type says nothing to a reader. These signatures should use RxJava's `Single` so the contracts are readable and match the reactive library the rest of the code expects.

`ScaSigningRepository.sign` maps the rows with `signingRowsMapper.toSignRowDtos` before it builds the request, then returns the remote data source's `submitSignature` chain typed as `w_2<SigningResult>`. The name `w_2` is unclear. It is used everywhere a one-shot value is emitted, and the companion transformer `c0_2` is used the same way. Its use here matches `Single`, so I am replacing the import and return type with `io.reactivex.Single` rather than adding an alias. An alias would keep the confusing name alive.

This cannot be done in this file alone. `ScaSigningUseCase.execute` consumes `sign`, and its `signingTransformer` must become a `SingleTransformer`. The sources, providers and use cases that return `w_2` change too, along with any KDoc that mentions `w_2`. I still need to check that `submitSignature` itself returns `Single`. I also need to check whether the operator `w` called in the transformer still resolves once the upstream is a `Single`. A test should confirm that `sign` emits exactly one `SigningResult` and that the mapped DTOs reach the gateway unchanged.